NestedWebView, the WebView that lets a parent take vertical drags before and after the page scrolls, is written against helper and interface names that are unclear: `f`, `g`, `p_2` and single-letter methods such as `j`, `k`, `e` and `c`. It also reaches into the helper's fields directly. Nobody can tell from reading it what each nested-scrolling method does. It should be written against the standard AndroidX nested-scrolling child API so it reads and maintains like ordinary Android code. The scrolling behaviour parents see must stay the same.

Today NestedWebView implements an interface called `f` and keeps a helper of type `g` built from the view itself. Every nested-scrolling override except the two for the enabled flag forwards to that helper through single-letter methods. The forwards map one to one onto the usual child-helper calls, each with the same arguments passed straight through: start with a type of 0, stop with type 0, check for a parent, dispatch scroll and pre-scroll, and dispatch fling and pre-fling. The names hide that. `isNestedScrollingEnabled` reads the helper's boolean field `d` directly. `setNestedScrollingEnabled` open-codes the enable logic: if `d` is set it stops the nested scroll on the helper's view field `c`, then assigns `d`. It also pulls in an `AtomicInteger` from `p_2` that nothing uses.

These shapes match AndroidX's NestedScrollingChild and NestedScrollingChildHelper, so I am switching the interface, the field type and the imports to those. Each method then calls the helper's named API. I am deleting the hand-inlined body of `setNestedScrollingEnabled` in favour of the helper's own `setNestedScrollingEnabled`. I expect that to stop an active nested scroll before the flag changes, as the current code does, but I should confirm that against the helper's source and not assume it. I keep the comment about stopping first, since it still describes the intent. I am not replacing the single-letter calls with renamed private fields. That would leave the file depending on the helper's internal layout when a public method already exists. The child helper methods here keep the same argument lists. Type 0 is the touch type, so `startNestedScroll(axes, 0)` and `stopNestedScroll(0)` keep today's behaviour.

The `AtomicInteger` import is probably left with no user once the helper body goes. I need to check the top of the file before dropping it. The constructors and the touch-handling code between the hunks, which use `lastMotionY`, `nestedOffsetY`, `scrollOffset` and `scrollConsumed`, also need a look for any other call to the short helper names. The same renaming is going on elsewhere in the project, in the layout manager, the view binding and the session utilities. The build must resolve androidx.core for this file.

A test should check several things. Enabling makes `isNestedScrollingEnabled` true. Disabling during an active nested scroll ends it, so `hasNestedScrollingParent` goes false. `startNestedScroll` with the vertical axis under a cooperating parent returns true. Pre-scroll and scroll dispatch report the parent's consumption in the passed arrays. Fling dispatch reaches the parent.